The ToastUtils helper for showing a message on the root view has grown many near-duplicate entry points: showStringRes, showMessageRes, showMessageText, showErrorMessage, showSnackbar, showSnackbarText, showSnackbarMessage and showTextMessage. Callers pick one more or less at random, which makes presenters inconsistent and hard to read. One way to show a message from a string resource, and one way to show it from plain text, is wanted throughout the app.

In ActivityListPresenter every no-connection path, both in the pull-to-refresh branches and in the load paths such as loadDlpmCourse, calls ToastUtils.showStringRes(view.getRootView(), R.string.internet). Other presenters and loaders reach the same outcome through differently named helpers, some taking a resource id and some a String. The names hint at different presentations (toast against snackbar), but callers seem to use them interchangeably. I will point every caller at a single overloaded showMessage, one overload taking an int resource id and one taking a String. Java resolves the right overload from the argument type, so R.string.internet and a server message string both work unchanged. That is better than keeping one of the old names, because none of them describes both inputs.

Here only the four showStringRes calls change; the connectivity checks, the setNoRecordVisibility calls and the early returns stay as they are. Still to check: whether any old helper showed something different, such as a snackbar against a toast or a longer duration, that the merged method would drop. Any leftover callers of the old names must move over before the old methods go. A test should confirm that both overloads show the resolved text on the given root view.